The punishment-history settings used when weighting a player's past punishments have confusingly named accessors. The one that returns the ban type is called "options", and the one that returns the map from entry to weight is called "attributes". Code that reads these settings is hard to follow, and it is easy to mistake what it is working with. The accessors should be named for what they actually return, and every caller should be updated. The computed totals and queries must stay exactly as they are.

The method that scores a player's history returns a pair. It starts from the history settings, takes the table to query from the ban type via getTable, and builds a select that filters by IP or UUID. When the type is BanType.WARNING it adds a condition bound to the current time, and an optional "since" bound. It then adds one condition and one key binder per entry in the weight map, in the map's iteration order. It sums the weights of matched rows, and finally returns the existing total together with that total plus the weight of the entry being checked. The logic is sound. The trouble is that getOptions() really returns a BanType and getAttributes() really returns the weight map, so every reader has to work that out again.

I'm renaming the accessors on the history settings class itself to names that say "type" and "weights", and updating each call site here to match: the table lookup, the WARNING comparison, the loop that builds conditions, the lookup for matched entries, and the final lookup for the checked entry. I could add new accessors and leave the old ones as deprecated aliases. But then two names would mean the same thing and the confusion would stay, so I'd rather rename everywhere. Other users of the settings class, such as config loading and any other database backends, probably call the old names too and still need a look.

Behaviour must not move. The weights map is still iterated in one pass, so the condition text and the bound keys stay aligned. checkNotNull still fails if a matched or checked entry has no weight. A test should pin down that a total of 2.0 with an entry weight of 1.5 gives (2.0, 3.5), that WARNING histories still get the time-bound condition, and that the table comes from the type.